The calculator screen hands its results to the blood-glucose editor using extra keys typed out as literal strings. If a key is misspelled, or changed on one side only, the values quietly fail to carry over. The key names should have one shared definition.

Right now ViewCalc.add() builds an Intent for EditorBG and puts three extras under the literal keys "tag_current_bg_value", "tag_current_insulin_value" and "tag_current_carbs_value". The values are the current BG, the insulin dose (clamped to 0d when it is zero or below) and the carbs. The receiving activity probably reads them with matching literals. Nothing checks that the two sides agree, so a typo would leave a field empty with no error. I'll make the keys public constants on EditorBG. The receiver owns its input contract, so that is a better home than a shared constants class. The wider cleanup moves app-wide values like the prefs name into Constants, but these keys belong only to this intent.

EditorBG has to declare TAG_CURRENT_BG_VALUE, TAG_CURRENT_INSULIN_VALUE and TAG_CURRENT_CARBS_VALUE with exactly the same string values. Its own reads need to switch to them too, and any other caller that starts EditorBG with these extras still needs a look. A test should open the editor from the calculator and check that all three values show up, including the clamped zero insulin.